When a cup promotion list is submitted, the server's success reply (flag 100) triggers a rewrite of the local promote rows. The rewrite pairs entries from the current listInternet. If that list changes between sending the post and receiving the reply, rows can be wrong or the pairing can run past the end. The local database should reflect exactly the picks that were sent to the server.

Right now the submit path posts a JSON array built from the picks and sends it with a PostJsonArrayPresenter under flag 100. The reply goes to showDataButNull. On code "0000" it deletes the promote data for the match and then walks listInternet two at a time, treating i and i + 1 as team a and team b. The existing comment already admits the weakness: this only works if listInternet still holds the even-sized list that onClick checked. The field is live state, so anything that refills or changes it while the request is in flight makes the loop read different picks. If the size becomes odd, i + 1 runs past the end. The database then gets rows that were never sent.

I want a snapshot of listInternet, taken right before the post goes out, and I want the reply handler to read that snapshot. I'm storing it in a new private field, listSubmitted, as a new ArrayList so later changes to the original list don't show through. In the handler I'll shadow the name with a local listInternet bound to listSubmitted. That keeps the loop body and its query and insert calls unchanged, and I'll update the comment to match. I'm not re-checking evenness in the handler, because the snapshot is taken after onClick's check. A test should change listInternet after submitting and before delivering a "0000" reply, then check that the rows written match the submitted pairs.